The accelerate screen's spinning background never stops: its rotation repeats forever, so the animation keeps running after the user leaves and the screen is destroyed. Leaving the screen should stop all of its animations so nothing keeps working on a screen that is gone.

Right now startAnimations builds an AnimatorSet that includes an ObjectAnimator rotating img_rocket_bg from 0 to 360 with a LinearInterpolator, set to repeat without end. Because of that rotation, baseset never finishes by itself, which is why the later steps are chained off the end of the rocket move. The set is started, but nothing keeps a reference to it, and nothing cancels it. Once the activity is destroyed, the rotation probably keeps ticking and holds the activity's views. startAnimations probably runs on each window focus, so several sets can pile up over one screen's life.

I will keep every set it starts in a list on the activity and cancel all of them in onDestroy. Keeping a list rather than one field covers the repeated starts, and cancelling a set that has already ended does no harm. Cancelling a set also ends its children, and listeners usually hear an end as well. So the listeners that start the next steps still need a look, to check they do nothing on a destroyed screen. A test should destroy the activity and check that none of the started animators are still running.